The invitation list screen makes its network call through OkGo, but it does so via classes and methods with unclear, single-letter names (`b_2.b`, `com.lzy.okgo.b.e`, `model.b.e()`) rather than the library's documented API. Other list screens use the same pattern. This makes the code hard to read and fragile against library updates. The screen should load invitations through OkGo's standard public API, with a POST request and a string callback, and should behave exactly as it does today.

Today the invite list request goes through `b_2.<String>b(HttpUtils.getInviteListUrl)`, with tag, cache key `getInviteLst`, mode `REQUEST_FAILED_READ_CACHE` and the page params. It passes an anonymous `com.lzy.okgo.b.e` callback and reads the body with `response.e()` on a `com.lzy.okgo.model.b<String>`. Nobody reading this can tell what those names mean. The surrounding code, a POST to an endpoint with a string body handed to `Logger.json`, strongly suggests they map to `OkGo.post`, `StringCallback`, `Response<String>` and `body()`. So I swap in those public names and fix the imports: `OkGo`, `StringCallback`, `model.Response`. The two unclear imports go away.

I considered wrapping the calls in a small helper so the odd names sit in one place. That would still keep them in the code. The public API is what the library documents, and the other screens (`SystemMsgFragment`, `MyAttentiolstActivity`, `MyVouchersActivity`, and probably more) get the same direct substitution. So I keep the change mechanical and touch no logic. The cache key, the cache mode, the `onCacheSuccess` path that calls `onError`, the toast and the dialog dismissal all stay as they are. The comment about the shared cache key across pages describes behaviour I am not changing here. It deserves its own look rather than being folded into a rename.

The edge case to watch is `onError`. There `response.body()` may be null, just as `e()` could be before. `Logger.d` handled that before and should still. A test, or a manual check, should confirm three things. The request still goes out as a POST to `getInviteListUrl` with `page` and the other params. `onSuccess` receives the same raw string for parsing. A failed request with a cached entry still ends in the error handling path.